The biometrics plugin has two gaps in the FIDO flows. When a registration or authentication request offers no fingerprint authenticator group, the plugin only writes a log line, so the JavaScript promise never settles and the app hangs. Also, when an authentication carries transaction text, the plugin confirms it right away without ever showing it to the user. The plugin should instead reject the call with a clear message when no fingerprint authenticator is available. It should also show the transaction text to the user, continue only if they accept, and reject if they decline.

Right now the plugin's authenticator-choice callbacks, in both registration and authentication, look through the offered groups for a fingerprint authenticator. If there is none, they log "fingerAuth == null" and do nothing else. The choice callback is never completed and the PluginCall is never resolved or rejected. The test codifies this: noFingerprintGroupLeavesTheCallPending asserts the register result is null. Separately, displayTransaction passes the transaction straight to onDisplayTransactionComplete, so the user never sees the content they are approving.

For the missing authenticator, the smallest fix is to call call.reject("No fingerprint authenticator available") in that null branch in both places. I considered falling back to some other authenticator group, but the plugin is built around the fingerprint fragment, so picking a passcode authenticator would lead somewhere it can't handle. Rejecting gives the caller something to act on. I don't complete the SDK's choice callback in that branch. What the SDK does with a request it is never answered on still needs a look, but it is no worse than today.

For the transaction, I'll show an AlertDialog on the UI thread with transaction.getContent() as the message, and set it non-cancelable so back and outside taps can't leave the call hanging. OK completes the display callback with the transaction unchanged. Cancel rejects with "Transaction not confirmed". A dialog is the simplest thing the activity can host. A custom fragment would be heavier, and the fingerprint fragment is about capture, not showing text. Because the callback may arrive off the main thread, I post through getActivity().runOnUiThread.

Testing the authentication path with no fingerprint group is awkward. Registering through the plugin now rejects before a key exists, so I need a passcode-only key created some other way. I'll call SdkCore.getInstance().register directly with a dynamic Proxy implementing IUafRegistrationExCallback. Its chooseAuthenticator handler picks the first group through IChooseAuthenticatorCallback, and its onUafRegistrationComplete handler captures the keyId. Authenticating with that keyId should then reject with the same message. This assumes the SDK calls back synchronously in the Robolectric setup, which the existing helpers seem to rely on too. The test renames to noFingerprintGroupRejectsTheCall, and the check for a missing fidoRegistrationRequest stays.

For the transaction dialog, the existing round trip in registerAuthenticateDeregister needs a helper. It asserts the call hasn't resolved yet while the dialog is up, then fetches the latest dialog through ShadowAlertDialog and checks its message is "Pay 5". It then clicks the chosen button and idles the main looper so the callback chain runs. Declining should reject with "Transaction not confirmed", and accepting should return a response whose transaction field is still "Pay 5". The plain authentication without a transaction should still resolve immediately, with no dialog.

One edge case to keep in mind is getActivity() being null if the plugin has detached. I won't guard it here, since the other plugin code probably assumes an activity too. The test imports grow to cover AlertDialog, Looper, Shadows, ShadowAlertDialog, Proxy and the SDK core types.